Enveloped XML signature verification accepts documents it should reject. `envelopedVerify` checks the structure of the signature and the references, but it never checks that a referenced element still matches its DigestValue. It also never checks the SignatureValue against the signer's certificate. A signed document whose content was edited, or whose signature bytes were corrupted, can still come back as 0. Verification should fail with a distinct code when the content no longer matches its digest, and also when the SignatureValue does not verify. A correctly signed document should still verify.

Today `envelopedVerify` unmarshals the Signature element and requires at least one reference, otherwise returning 14. For each same-document reference it serializes the document into `contentUri` and runs the listed transforms. After that it stops: nothing compares the result with `r.getDigestValue()`, and SignedInfo is never verified against a key. So besides its rule checks, the existing test only shows that a well-formed signature returns 0. A changed `<item>` or a flipped byte in SignatureValue would pass just the same, and that is the gap I need to close.

My plan is to derive the JCA algorithm name from the fragment of the SignatureMethod URI. For example, rsa-sha256 becomes SHA256withRSA, while the GOST pair keeps only the first part. I take the signer certificate from the X509Certificate in KeyInfo. The content is canonicalized without comments even when no transform asks for it. I digest it and return 8 on a mismatch; for gost34311 the hash is set up from the signature algorithm. Then I verify the canonicalized SignedInfo with `Signature` and return -1 on failure. I use the plain JDK `Signature` rather than a full JSR-105 validation, because the verifier reads the document in its normalized form. The signature has to hold over exactly what this code canonicalizes, which is also how XmlSignClient signs.

This means the test fixture can no longer use a signature computed over the raw input. The test has to sign the normalized document the way the verifier sees it. It digests the normalized content first, then re-signs SignedInfo taken from the normalized and reparsed document with inclusive canonicalization. The library example that signs with xmlsec needs the same treatment: generate the digest values, normalize, and then sign SignedInfo by hand. Otherwise it would now print a failure.

The test should establish the following. The good document returns 0 both by default and at index 1. Replacing `<item>1</item>` with `<item>2</item>` returns 8. A SignatureValue with one bit flipped returns -1. The existing checks must keep passing: asking for a second signature returns 2, and so does the unsigned document case. Whether a document with no X509Certificate in KeyInfo is handled sensibly still needs a look.